In QLXListView, when a "load more" is already running, tapping the footer starts another one, so onLoadMore fires twice for a single pending load. The list should start exactly one load no matter how the user triggers it (pulling up again or tapping the footer) until the current load finishes. Duplicate loads can fetch and append the same page twice.

startLoadMore sets pullLoading to true before calling the listener, so that a stopLoadMore() made inside onLoadMore() takes effect. Nothing in it checks whether a load is already under way, though. The existing test asserts that the pull-up path loads only once, and the footer tap probably reaches startLoadMore directly without that guard. So a tap during loading fires onLoadMore again. The fix belongs in startLoadMore: if pullLoading is already true, return without doing anything. Guarding in the footer's click handler would only cover that one caller and leave other callers open. Putting it here covers every entry point. The early return must not reset any state; pullLoading stays true until stopLoadMore clears it.

For the test, I extend pullingUpAgainWhileMoreIsLoadingLoadsOnce. After the repeated pull-ups, I take the footer as the adapter's last view (getView at getCount() - 1) and performClick on it, then assert loads is still 1. The local String array currently named rows clashes with the ListAdapter variable I want to call rows, so I rename the array to items.